The profile screen in the fragment doesn't build. None of its view bindings or click handlers name the view they belong to. Several of the activities it launches are imported under class names that no longer match the activity package. The result is that the name, email, initials, balance, reference number and KYC status cannot be bound, and the status, banking, allowances, address, personal-details and copy-reference taps do nothing. I want every field and handler tied to its layout view again, and each tap to open the correct screen, with the current onboarding-status rules unchanged.

Every field in ProfileFragment carries a bare @BindView with no id. Every handler (activateProfile, allowancesDetailsButtonClick, bankingDetailsButtonClick, copyReferenceNumberHandler, personalAddressDetailsButton, personalDetailsButton) carries a bare @OnClick. ButterKnife needs the resource id as the annotation value. Without it the annotation processor can't generate the binding, so nothing is looked up and no click listener is attached. The same bare-annotation problem shows up in sibling classes such as SecurityPreferencesActivity, FragT, FragII and ActXXXX, so this is one sweep across the project and not a bug local to this file.

The fix is to give each annotation its real id from the profile layout. For the fields these are profile_details_name, profile_email_address_textView, profile_initials, profile_balance, profile_reference_number, profile_status_heading, profile_personal_status_button, profile_banking_details_button and profile_allowances_details_button. Two of the status ids are spelled prolfile_status_menu_textview and prolfile_status_menu_image. I keep that spelling exactly, because the id has to match what the layout declares, and correcting it here would break the lookup. The handlers bind to profile_personal_status_button, profile_allowances_details_button, profile_banking_details_button, copy_reference_number_container, profile_personal_address_button and profile_personal_detail_button. The status button serves both as a bound field and as a click target, which is fine for ButterKnife.

The second half of the breakage is the navigation targets. The file imports AccountActivationActivity, VerificationActivity, AddressDetailsActivity and BankingDetailsActivity. Those names probably no longer resolve in the activity package. The screens they meant now appear to be ActAAAAA for account activation, OtpVerificationActivity for the in-app verification flow, ActDDDD for address details and UserBankingDetailsActivity for banking details. Why two of those names are so terse is unclear, but they are what the package exposes, so I point the imports and the Intent targets at them. PersonalDetailsActivity and AllowancesActivity keep their imports as they are.

I could have swapped ButterKnife for manual findViewById calls, or switched to view binding, but that would mean rewriting onCreateView and every sibling class that uses the same pattern. Filling in the ids keeps the change mechanical and consistent with how the other files are being repaired. The branching logic in each handler stays as it is: ONBOARDED users get the detail screen, others see the stored errorMessage, and a missing status triggers a re-request. activateProfile still sends UNVERIFIED users into the verification flow with the in-app initiator extra and everyone else to account activation with empty extras.

Before finishing I need to confirm each id exists in the fragment's layout, especially copy_reference_number_container and profile_personal_address_button, which aren't bound as fields. I also need to confirm each renamed activity is declared in the manifest, since a wrong target will compile but fail at runtime. The other files in this sweep get the same treatment, and their ids need the same check against their own layouts.

A test should inflate the fragment and assert that every bound view is non-null. It should then drive the handlers across statuses. With ONBOARDED, the banking, address and personal-details buttons should start the expected activities. UNVERIFIED on the status card should start the OTP screen with the in-app initiator extra. Any other non-pending status should start account activation. A non-onboarded user should get the error path and no navigation.